The in-game header (timer, score, pause button and the score fire burst) is still built on the old engine-style entity, sprite, text, colour and particle classes that the rest of the game is moving away from. Keeping it on them blocks their removal and leaves two parallel sets of types in use. The header should use the project's current equivalents throughout, including the colour type its public colour setter accepts. The timer, the freeze animations, the score effect and the layout should look and behave exactly as they do now.

The header entity is assembled from the old types. It extends Entity. Its background, timer and frozen-timer icons are Sprite instances, the clock tick is a TiledSprite, and the score and timer readouts are Text. Colours are Color values such as Color.DEFAULT and Color.WARNING. The score fire is a SpriteParticleSystem set up with rotation, scale, colour, expiry, velocity, acceleration and alpha initializers and modifiers. The aim is to move every one of these onto the project's replacements without changing any numbers: 400 to 450 particles per second, at most 671 alive, rotation 0 to 360, lifetime 0.26 to 0.66 s, velocity from -50 to 50 on both axes, acceleration (0, 300), alpha from 0.7 to 0 over 0 to 0.66 s, plus the scale and colour ranges.

The mapping is mostly one to one. Entity becomes BaseEntity, Sprite becomes ParticleSprite, Text becomes ScrambleText, TiledSprite becomes DialogBackground, Color becomes Color2, and SpriteParticleSystem becomes ParticleSystem2. For the particle helpers, some of the new names don't match what the classes do. ParticleColorInitializer2 interpolates scale. ParticleRectangleInitializer holds a velocity range. ParticleColorKeyframeInitializer does the colour ramp. The reason for these names is unclear. I'll choose each replacement by its behaviour and ignore its name, and check each constructor argument order against the old call: fromTime, toTime, then from/to pairs. I won't write local wrappers or keep the old classes around for this one file. That would just add a third set of types.

The new helpers all implement ParticleInitializer2, which has both an init hook and an update hook. The system still receives some of them through addParticleModifier, so I need to confirm ParticleSystem2 accepts them there. I also need to confirm it calls onUpdateParticle. Otherwise scale, colour and alpha would stay frozen at their start values. The acceleration and velocity helpers do nothing in their hooks and only expose getters, so ParticleSystem2 probably reads those getters itself. That needs a look, or the particles will stand still.

There are edge cases in the interpolation. The scale and alpha helpers treat the window as inclusive and divide by mToTime minus mFromTime without a guard. The colour one guards against a zero-length window. With 0 to 0.66 everywhere the division is safe. Particles that expire at 0.26 s never reach the end values, and that matches the old behaviour. The anonymous additive-blend initializer becomes ParticleInitializer<ParticleSprite>. That only compiles if ParticleSprite satisfies the ModifierTarget bound and the particle system hands out ParticleSprite entities.

Other places are affected too. setColor(Color2, boolean) is public, so every caller has to pass Color2. ButtonSprite.setColor must accept Color2 as well, which I still need to check. The anonymous ScrambleText subclass overrides setText(CharSequence), so ScrambleText must declare that method. The two centerChildVertically overloads and centerChildHorizontally now take ScrambleText and ParticleSprite. Text is centred using its unscaled height plus a 3 px shift, while sprites use their scaled height. The right overload must still be chosen if ScrambleText turns out to be related to ParticleSprite. Both freeze-end paths must still reset the timer text to Color2.DEFAULT and not to mTimeColor.

A test should check the following. The header builds with a ParticleSystem2 using the same rates and cap. A particle's scale, colour and alpha follow the same curves over its life. Spawned particles actually move under the configured velocity and acceleration. setTime switches to Color2.WARNING at 10 seconds or fewer unless a freeze is active. Ending a freeze restores Color2.DEFAULT. The timer and score text stay vertically centred against the background.